The payments mapper no longer builds. Several named arguments it passes when building the card adjustment model, the checkout request and the payment data request do not match the parameter names those classes now declare. The gift card balance formatting is also called in a form that does not resolve. The mapper should compile against the classes as they are and fill each field with the same value as before: card data, 3DS data, installment, Google Pay and authorization tokens, UPI identifiers, holder and VAT. Checkout, card adjustments and every payment method depend on this mapping.

The mapper turns a `CardAdjustmentResponse` into a `CardAdjustmentModel` and turns the checkout and payment domain models into `CheckoutRequest` and `PaymentDataRequest`. It passes every field by name: `amount`, `number`, `cvv`, `initialBalance`, `variant` on the card adjustment; `professionalAgreement` and `nonProfessionalAgreement` on checkout; and on payment data `threeDInfo`, `threedsDDC`, `orderKey`, `installmentAccount`, `cardHolder`, `vatId`, `googlePayToken`, `sca`, `amount`, `uniqueId` and `bankCode`. Those names do not match the parameters the target classes declare, so none of these calls resolve. That is the whole problem. The values are fine; only the names are wrong.

I could rename the constructor parameters to fit the mapper, but I would rather treat the model and request classes as the source of truth. Their names follow the wire keys, for example `JWT`, `ddc`, `googlePay_token` and `unique_id`. These classes probably have other callers and serialization that rely on those names, so the mapper adapts to them. For the card adjustment that means `cardAmount`, `cardNumber`, `cardCvv`, `cardBalance` and `cardVariant`. For checkout it is `isProfessionalAgreement` and `isNonProfessionalAgreement`. For payment data it is `JWT`, `ddc`, `cardHash`, `paymentModeId`, `holder`, `vatin`, `googlePay_token`, `authorizationToken`, `balance`, `unique_id` and `appId`.

Some of these mappings are not one-to-one on their face, so I check each one by meaning. The saved card's `hash` goes into `cardHash`. The installment id goes into `paymentModeId`. The UPI intent's `bankCode` goes into `appId`, which is an odd pairing but is the field that model feeds. The PSE holder and the credit card holder both go into `holder`. The gift card balance is no longer sent as `amount`; it goes into `balance`. Its formatting becomes a plain call to `formatPriceAddingDecimals` with the string and `store.locale`, because the receiver-style call does not resolve.

The values themselves must not change. The `ddc` field still gets `DDC_CARDINAL_INITIALIZED` only when `cardinalInitialized == true`, and null otherwise. The agreement flags still pass through `takeIf { it == true }`, so false becomes null and the field is left out. Card numbers are still stripped of whitespace, and `invoice` is still "1" or "0". One existing quirk stays as it is: a null gift card balance reaches the formatter as the string "null". I am not changing that here, but a test should at least record what happens in that case.

Other code has to follow. The `toDomain` functions in this mapper are extensions, such as `CardAdjustmentResponse.toDomain(store)`. The repository still calls `PaymentsMapper.toDomain(x, storeModel)` as a plain function, so it needs to move to `with(PaymentsMapper) { ... .toDomain(...) }`. The async checkout device channel is becoming nullable, both in the API header and in the network data source. `countryISO` in the repository is becoming nullable too. The order confirmation mapper has the same kind of naming drift, so it needs the same treatment.

Tests should pin each branch of the payment data mapping to the request field it fills. For a saved card, `jwt` must land in `JWT`, `hash` in `cardHash` and the installment id in `paymentModeId`. For a credit card, `cardHolder` must land in `holder` and `vatin` in `vatin`. For async payment, the Google Pay and authorization tokens must land in `googlePay_token` and `authorizationToken`. For UPI collect the id goes in `unique_id`, and for UPI intent the bank code goes in `appId`. The gift card `balance` needs a check that it is formatted with the store locale. The card adjustment test should check that both amounts become money models for the given store. The checkout test should check that a false agreement flag comes out as null.